Our SDK code calls its JSON serializer through a type named `g` with a method named `a`, from an unclear package. Nobody can tell what these do without digging. The code should use Gson's public API by name, so the JSON handling is readable and maintainable.

Right now this class looks up the serializer with `JsonRegistry.get(g.class)` and calls `a(signedData, BillingService.PurchaseStateChanged.class)` to parse the signed data. It then checks `code != -3` and touches `PurchaseDatabase`. The call is a plain JSON-to-object conversion, so Gson's `fromJson` with the same arguments is the direct equivalent. I'll swap the import and the call and leave the surrounding flow alone.

The registry is keyed by class, so this edit can't stand alone. `CoreServiceSetup` has to register `Gson.class` with a `new Gson()`. Every other caller has to move in the same step: Core, the balance adapter, Entries, BillingService, LocalUserCallback, Payment and ProductList. If any caller still asks for `g.class`, its lookup probably finds nothing. Callers that catch `ac` should catch `JsonParseException` instead. Calls to `a(object)` map to `toJson`. A test should confirm three things. The registry hands back a Gson instance. A sample `PurchaseStateChanged` payload parses to the same fields as before. Malformed input raises `JsonParseException` where callers expect it.